The home screen tests carry their own copy of the app start-up routine: building the main activity, setting the language flag so the splash is skipped on a later run, waiting past the splash and checking that home is shown, plus private main-looper idling helpers. A shared test rule already does the same start-up for other screen tests, but only as part of a routine that also grants notifications, turns intros off and taps a home button. That is more than the home tests can accept. The home tests should reuse the shared start-up so both stay in step.

Right now HomeFragmentTest keeps a lateinit MainActivity and starts it in openHome. That sets MMKVUtils.isJustChangeLanguageFromSplash, builds the activity with Robolectric, advances the main looper by 5000 ms and asserts that the current destination is R.id.homeFragment. It also reaches the NavHostFragment through R.id.nav_host_fragment to get the NavController, the primary navigation fragment and the current destination id. Its private idle() and later(ms) helpers wrap shadowOf(Looper.getMainLooper()). The AtHome rule does almost the same in its open(button): set the flag, build the activity, idle(5000), check that it is at home. So the start-up sequence exists twice, and if the splash timing or the flag ever changes, the two copies will drift apart.

I can't simply call AtHome.open from the home tests. Before starting, open grants POST_NOTIFICATIONS, sets MainActivity.isScriptNewOnboardOn to false and resets MainActivity.lastScreenId to -1. After starting, it clicks a button on the home binding. The home tests need the notification request to come up so that openHome can answer it, or leave it unanswered when answerNotification is false. They also exercise the intro screen, and one test counts rate dialogs after going back from other screens. Granting the permission up front or forcing intros off would quietly change what those tests cover.

So I split the rule. A new start() does only the part that openHome did: set the language flag, build MainActivity, idle(5000) and check that it is at home. open keeps its extra setup, calls start(), then clicks the button and idles. Its behaviour for the existing callers stays the same, just reordered into the two pieces. openHome turns into program.start() followed by the optional answerPermission(true). In HomeFragmentTest I replace the lateinit activity with `@get:Rule val program = AtHome()`. The activity, nav, screen and at accessors then delegate to program.activity, program.nav, program.screen() and program.at, and the NavHostFragment lookup and its imports go away. The local looper helpers go too. I import the shared idle from the presentation package and write idle(600) wherever later(600) was used, which probably advances the looper by that many milliseconds in the same way. The unused Looper, NavHostFragment, Robolectric, MMKVUtils and Duration imports come out, and org.junit.Rule goes in.

There are edge cases to keep in mind. AtHome.after sets isScriptNewOnboardOn back to true once each test ends. Because start() never changes it, that reset does no harm here. start() also leaves lastScreenId untouched, just as the old openHome did, so the rate-dialog count test sees the same state it did before. Whether the existing @Before reset in HomeFragmentTest still covers everything it needs now that the rule also runs is something I should look at. The start-up failure also changes form: an assertEquals failure becomes an IllegalStateException saying "not at home", which tells the reader just as clearly what went wrong.

Other files: any test that calls AtHome.open keeps working unchanged. I should probably look at whether other test classes keep their own start-up copy and could switch to start() as well, but that doesn't have to happen now.

For verification, the whole HomeFragmentTest suite should pass exactly as it did. That means the notification request still shows up when the home tests start, the 600 ms gaps between repeated clicks still let the second click through, and the rating dialog still appears exactly once after the repeated visits. The tests that use open should still land on their target screens with no rate dialog from an earlier test.